The chart event handlers decide what to do from bare integers. Event types appear as 2, 3, 6, 7 and 5, and boundary handles as 1, 2 and 3. The meaning of each number lives only in trailing comments, and those comments already disagree between handlers: one labels type 7 as a move when it is a drag. In the area plot handler I want every event-type and handle-type check to use the shared symbolic names the event layer defines. Mouse, drag and key behaviour must stay exactly as it is today.

Right now the area plot handler switches on event.getType() with literal cases. Case 2 is mouse down, where a press on a boundary handle starts a drag and anywhere else starts a zoom or selection. Case 3 is mouse up, where a release outside the left or right limit fires no edit. Case 6 is mouse move, which sets the resize cursor over a handle. Case 7 is drag. For key events it only acts on type 5, the key release. Inside the drag branch a second switch on handleType uses 1, 2 and 3 for the left, middle and right handles. Those same three numbers are written separately in getInBoundaryHandle. That method both returns the hit rectangle and sets handleType, and the drag code reads handleType later.

The real problem is that the two sides of each contract are linked only by matching literals. ChartEventHandler builds ChartEvents with those numbers, and this handler has to guess them back. The handle number written in getInBoundaryHandle and the one read in the drag switch agree only by convention. Nothing stops a typo from sending a drag to the wrong handle. The wrong "mouse move" comment on case 7 in AxisEventHandler shows the drift has already begun.

I'm using the ChartEvent constants (MouseDown, MouseUp, MouseMove, MouseDrag, KeyReleased) for event types, since the dispatcher uses them to create events. For handles I'm using the ISelectable constants HANDLE_LEFT, HANDLE_MID and HANDLE_RIGHT. A private enum or local constants inside this class would also work. But they would still leave the handler and the dispatcher tied only by values, and the point is for producer and consumer to name the same thing. I'm putting the handle constants in ISelectable rather than on this class because the boundary container and other selectable parts probably think in the same left/mid/right terms. That placement still needs a check against how ISelectable is used elsewhere.

There are two edge cases. Java case labels need compile-time constants, so every one of these has to be a static final int, not a computed or instance field. The values must also equal the old literals: 2, 3, 6, 7 and 5 for events, and 1, 2 and 3 for the left, middle and right handles. Otherwise behaviour changes without any warning. This matters most where other code outside these handlers may still compare against raw numbers, so those places need a look. getInBoundaryHandle and the drag switch must change together; converting one without the other would leave a hidden mismatch. The arrow key codes 16777219 and 16777220 remain plain literals for now, since they come from the toolkit, not from our event layer. The companion edits to ChartEventHandler, AxisEventHandler and LabelPartEventHandler keep the whole dispatch path consistent. That includes fixing the AxisEventHandler comment to say drag.

A test should dispatch each ChartEvent type to the area plot handler and check that the same branch runs as before. A press on each handle should start a boundary drag, a press elsewhere should start the zoomer, and a move over a handle should set the cursor. Only a key release should navigate between peaks. For drags, it should hit each handle in turn and confirm the handle clamping. Handles sit at cursor x minus 4, and clamps use the neighbour's x plus 4. With the mid handle at 100, a left drag caps at me.x of 104, putting the left handle at 100.